The Docker containers card's "Update Container" row and its "Visit Upgrade Center" label call helpers whose names say nothing: `wn2.y`, `wz2.r()`, `xr6.b` and `ys6.b`. When reading the code you can't tell which call materializes a node's modifier, which one picks the icon, which draws text, or which copies a text style. Other Compose files in the project have the same problem. These calls should read by what they do, so that the card can be reviewed and changed with confidence. Nothing should change in how the card renders or behaves.

Right now the update-container lambda builds a Row node the usual way: a measure policy from `dn5.a`, the compound key hash, the current composition local map, then a modifier from `wn2.y(composerImpl, Modifier)`, followed by the `ee3.w` setters. The row then draws an 18dp icon through `tt2.b` using `wz2.r()` as the vector, and the label through `xr6.b`. The label's style is `ys6.b(...)` applied to `titleSmall` with a font size from `getTdp(14, ...)`. The second lambda uses `xr6.b` directly for "Visit Upgrade Center". The logic is fine. The names are the problem.

Going by the arguments and how each call is used, `wn2.y(composer, modifier)` is the composer-side modifier materialization. `xr6.b` is the long-parameter text composable. `ys6.b` is a style copy whose last argument is a default mask. `wz2.r()` yields the icon vector for the update action, which I take to be `Icons.Filled.Upgrade`. The other Java files being cleaned up already call `ComposedModifierKt.materializeModifier` and `TextComposable.text`, and one of them imports `UpgradeKt`. So I'll use the same readable names here: `ComposeNodeHelper.materializeModifier`, `TextComposable.text`, `TextStyleValue.copy`, and a direct `Icons.Filled.Upgrade` reference, with the matching imports.

I could rename every helper in the file at once, including `dn5`, `ee3`, `tt2` and `r56`. I'll keep this pass to the identifiers I can pin down confidently from their call shape, and leave the rest for later. That keeps the risk low, because each swap is one-for-one with identical argument lists. The integer masks (432/8, 6/0/131070, 6/0/131050, 16777213) must stay exactly as they are. They encode which defaults apply, so changing them would change the styling.

The main thing to watch is that the icon lookup stays equivalent. If `wz2.r()` were a different vector, the button would change appearance. I'll double-check this against the other card code that imports `UpgradeKt`. Also, `ComposeNodeHelper` is a wrapper name, not `ComposedModifierKt` itself. It probably needs a look to confirm that it forwards to the same materialization. The other files in this sweep replace the same `wn2`, `xr6`, `wz2` and `ys6` usages, so they need the same treatment in step.

For tests, a Compose UI test should render the card and check that "Update Container" and "Visit Upgrade Center" appear with the expected sizes. A screenshot comparison of the update row should show the 18dp icon unchanged. A build check should confirm that no reference to the old helper names remains in this file.